The home media item lambdas compute their changed-flags argument through a local ChangedFlags helper. The Compose runtime already supplies this exact computation. These call sites, and the similar ones across the project, should use the runtime's own function, so the flag handling stays consistent with the runtime.

HomeMediaItemContent2 switches on kind. Case 0 casts data to a Function1 click handler and calls AssReflection.itemContent. Case 1 does the same with AssReflection.compactItemContent. Each call gets ChangedFlags.update(1) as its last argument. The same pattern repeats in other lambda classes, but the helper's name varies between them: ChangedFlags.update in some, ChangedFlags.resolve in one, ChangedFlags.updateChanged in another. These duplicated wrappers are probably meant to do what the runtime's updateChangedFlags does. Keeping several copies invites drift.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(1) in both cases. I am not redefining the helper locally. The literal argument 1 stays the same, and so do the casts and the returned unit. The sibling classes need the same swap. That includes comment text that names the old helper. Afterwards I will check whether ChangedFlags has any callers left before removing it.

A test should confirm that both kinds still render and pass the flags value updateChangedFlags(1) yields.